The favourite button on location list rows needs to work with the reworked location list screen. Today its click handling still reports through the old analytics event classes and the old service lookup, and it shares a class with unrelated map-entry serialization code that nothing on this screen uses. Tapping Add or Remove on a row should update the "MyLocations" favourites and report a favourite-added or favourite-removed event carrying the screen name, the location's id and its name, through the app's current event types and component, so favourite tracking keeps working on the new list.

LocationFunction is a single Function1 that branches on caseIndex. Case 0 is the row's favourite toggle. It takes the owning LocationsViewModel.LocationViewHolder, reaches its LocationsViewModel, and either removes or adds the LocationListItem in favorites. It then dispatches FavoriteRemovedEvent or FavoriteAddedEvent with screenName, the id and the name. Any other caseIndex builds a map entry's serial descriptor, with "key" and "value" elements from two KSerializers. The event classes come from the analytics package, and the dispatch target comes from AppServices.get().

The toggle's dependencies are out of step with the rest of the app. The list screen now uses di.AppComponent, and the event types now live in the events package, so the toggle has to import FavoriteAddedEvent and FavoriteRemovedEvent from there and dispatch through AppComponent.get(). The descriptor branch is a separate concern. As far as I can tell nothing constructs a LocationFunction with that kind, though a project-wide search should confirm it. Fixing the imports alone would keep the kotlinx.serialization and EmptyList dependencies in a class about a list row, so I'd rather move that branch out into a class of its own, away from the toggle.

With only one real behaviour left, I'll make the toggle the switch's default rather than keeping case 0 beside an empty default. That way every caseIndex runs the toggle, including any value other than 0, which used to build a descriptor. That is only safe if no caller still relies on a nonzero index meaning the descriptor, so the search above matters. The toggle's logic itself doesn't change: the areEqual check still chooses removal over addition, and the event arguments keep the same order of screen, id and name. With the descriptor code gone, the unused List, EmptyList, KSerializer and ClassSerialDescriptorBuilder imports go too. The rest of the screen is being rebuilt alongside this. The fragment is switching to a RecyclerView whose adapter is LocationsViewModel, with a location click handler that opens the detail.

The module test should pin down the whole path. It taps Add on the "Arena" row and then checks three things: "MyLocations" holds exactly "arena", the row now reads Remove while the other row still reads Add, and exactly one FavoriteAddedEvent was tracked with screen "locations", id "arena" and name "Arena". The adapter compares rows off the main thread, so a single idle of the main looper may not be enough. The test should keep idling in short steps until the button text changes, with a bounded deadline, before it asserts.